The skin font reader is declared as an extension on nullable JSON elements, so it reads oddly at call sites and turns up on every JSON value. I want it callable as an ordinary function taking the element, with the same parsing and rejection rules.

Right now readSkinFont is an extension on JsonElement?. It casts the receiver to JsonObject and returns null otherwise. It then reads "key" and "ttf" only when they are string primitives, and checks the key and URL rules. The new skin-parsing code in the shop feature probably calls it with a lookup result that may be null, something like a field of a JsonObject. Calling an extension on a nullable value hides that null is a valid input. It also adds readSkinFont to completion on every JSON element. I could keep the extension and write the call as a member-style call on the lookup, but a plain readSkinFont(element) states the contract more plainly.

The body does not change beyond renaming the receiver to element. A missing value or a non-object still gives null, and non-string key or ttf values are still rejected. Every existing .readSkinFont() call site, tests included, still needs a search and a rewrite. Tests should check that null, an array and a number give null, that a non-string key gives null, and that a valid object still parses.